The Screen6 dispatch test refers to some classes by their full package names inside the test bodies. It calls `android.os.Looper.getMainLooper()` and `com.google.youngandroid.runtime.setAndCoerceProperty$Ex`. The sibling launcher and UI tests do the same thing with other classes. This makes the tests noisy and inconsistent with the imports at the top of each file. The references should be cleaned up so the tests read uniformly, with no change in behaviour.

In the dispatch test, the "End Application" path idles the main looper through a fully qualified `android.os.Looper`. The property-setter procedure for `Button2$Click` calls `setAndCoerceProperty$Ex` through the fully qualified `com.google.youngandroid.runtime`. Neither class is imported, even though the file already imports `AlertDialog` and several App Inventor and Kawa types. I will add imports for `Looper` and `runtime` and use the short names. This is the least surprising fix and matches how the file handles every other dependency.

I need to make sure the lowercase `runtime` name does not clash with anything in scope: no local variable, field or other import. Nothing in the visible code suggests one, but I will check before compiling. The same cleanup applies in the launcher, which has a `Looper` call. It also has a repeated cast that reads better with an `instanceof` pattern variable. The UI test has a fully qualified `ColorDrawable` cast. There is no new behaviour to pin down. The existing assertions on the dialog message, the button text and `isFinishing()` must still pass unchanged.